TextButton's property-change callback methods have unclear names and take an unclear callback type, so it does not present the standard data binding Observable contract. Data binding and callers expect `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` taking `Observable.OnPropertyChangedCallback`.

Today TextButton overrides two methods, `T1` and `Ub`, each taking an `androidx.databinding.g_2.a_2` and passing it to the matching method on `observerRegistry`. It is unclear what those names mean, and nothing that speaks the usual `Observable` contract can register with them. Sibling models have the same gap under different names, such as `addCallback` and `addPropertyCallback`. I want every one of them to use the framework's `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` with `Observable.OnPropertyChangedCallback`.

I could keep `T1`/`Ub` and add forwarding aliases, but that leaves two ways to register the same callback. Renaming is cleaner. The bodies stay plain delegation to `observerRegistry`, now under the new names. The `@Override` means `TextButtonModel`, or whatever it extends, probably has to declare the new signatures. The registry's type also needs those method names, and every caller of the old names needs a look. A test should check that a callback added this way gets property-change notifications and stops getting them once removed.